When the community feed loads a page that repeats a post already in the feed, that post's like status is never fetched again. Its liked state can be missing or stale. Like status should be looked up for every post in each fetched page, while repeated posts are still stored only once.

Right now each page's post ids are reduced to `distinctPostIds`. Then `newPostIds` keeps only the ids not already in `items`, and that filtered list is the only thing passed to `FeedService.shared.getLikesInPosts`. So a post that comes back on a later page contributes nothing to `likeIds`. Whatever uses `likeIds` for this page probably treats that post as not liked, or keeps an older answer. The filter was meant to stop duplicate storage, but it is also cutting the likes lookup short.

I'll separate the two concerns. `newPostIds` stays as the filter for appending, so each post is still stored once. The likes request will use `distinctPostIds` instead, guarded by its own non-empty check. The trade-off is a slightly larger request when a page overlaps earlier ones. The recheck that follows, for a fetch that ended while likes were loading, should still work, but it needs a look to confirm it doesn't assume likes cover only new ids. A test should load a page holding a post already in `items` that the user has liked. It should assert that the post's id ends up in `likeIds` and that `items` holds no duplicate.